On the lawyer card screen, tapping any certificate image after the first opens a broken preview. The preview holds only the tapped image, but it is asked to open at the tapped image's position in the grid. The preview should open on the image that was tapped, whichever one it is.

In the item click listener on imgAdapter, I clear mediaList and add one LocalMedia, built from the URL of the tapped ImagBean. Then I call PictureUtils.openPreview with the grid position. The list always has exactly one item, so only position 0 is valid. Any tap past the first image passes an index beyond the list's end. That probably breaks the preview or gives an out-of-range error.

I could fill mediaList with every image and keep passing position, which would also let the user swipe through them. But the existing design shows only the tapped image, so I keep that and pass 0 as the start index. I also update the comment to match. A test should tap an image at position greater than 0 and check that the preview opens on that image's URL without error. A tap on the first image should still behave as it does now.